Cancelling a ticket search whose request hangs does not stop the network call. The blocked request keeps running until the read timeout, and a new search started right after the cancel is held up until then. Cancelling should abort the in-flight request, so the next search can begin and finish at once.

Right now AsOkHttpClient.sendRequest runs client.newCall(request).execute() and keeps no reference to the Call, and close() does nothing. So when OldSearchTicketsTask.cancelCurrentSearch tears down a search, the blocked execute() keeps its connection until the read timeout. The test's own comment puts that at 10 s. Meanwhile the next search is probably queued behind it, since the test's comment speaks of the request holding the pool. The fix is to store the Call in a volatile field before executing it and have close() call cancel() on it. Cancelling makes execute() throw an IOException, which the existing catch already turns into a ConnectionException. The volatile field matters because close() is called from a different thread than the one blocked in execute(). If the body has already been read, cancelling changes nothing. If nothing has been sent yet, the null check covers it.

I still need to check that cancelCurrentSearch actually reaches close() on the live client. The test should pin the full scenario. MockWebServer leaves the first request hanging with NO_RESPONSE and returns a valid body for the second. Cancel after takeRequest, then start a second search and assert it ends well under the timeout (under 5000 ms), with data present and exactly one cancel reported to the first recorder.